The share poster dialog builds its QR code in several places: the constructor's same-day shortcut, the request-failure callback, and the branches of the success callback. Each one first declares a QrCodeGenerator variable set to null and then calls createQrCode through it. This reads like a bug waiting to happen. If the method is not static it throws a NullPointerException, and even if it is, tools flag it and readers are misled. Poster generation should reliably produce its QR code in every one of these paths, and the code should say plainly what it does.

Right now SharePosterDialog gets its QR code bitmap the same way in five places. It declares a local QrCodeGenerator, assigns null to it, and calls createQrCode(url, 180) on it. The first call site is in the constructor, when the stored APP_DOWNLOAD_URL_DATE matches today, and it assigns this.qrCode directly. The others are in the BdCodeBean observer: onFailure, the branch that stores today's date and uses downUrl, and the two fallback branches that use qrCodeUrl. They pass the result to setQrCode. A call through a null reference only works if Java resolves it statically. So whether this runs at all depends on createQrCode being a static method, and the null local hides that dependency.

The fix I want is to call createQrCode on the QrCodeGenerator class itself at every site. I don't want to instantiate a generator object, because nothing in these call sites needs per-instance state, and a class-level call states the intent directly. I still need to check QrCodeGenerator and make sure createQrCode is declared static with the same (String, int) signature. If it isn't, the generator needs adjusting so it is, and any other callers that use an instance must keep compiling. That check is probably the part that touches other files.

Everything around the calls stays the same. The URL chosen in each branch, the size of 180, and the render checks on getLargeAvatar, getCoverBitmap, getAvatar and getCopyText are untouched. The comments about AvatarBitmapTarget still hold: if the avatars aren't loaded yet, the Glide callbacks do the rendering later, and they now find qrCode set. One edge case is an empty or null URL reaching createQrCode. That behaviour belongs to the generator and doesn't change here.

A test should open the dialog along each path and assert that a non-null QR bitmap is set with no exception. The paths are: the date matching today, the request failing, the success branch with a download URL, and both qrCodeUrl fallbacks. A compile-level check that createQrCode is static would also stop the null-reference pattern from coming back.